In the Taobao import list, rows do not keep their own order's state once their views are reused. If I uncheck an order and then scroll, the unchecked state can turn up on other orders, or be lost when I scroll back. Tapping a row just after pressing add, before the list switches back to the batch list, can act on the wrong order or on none at all. Each row should always show and change only its own order's choice, and the selected count and total should stay correct however far I scroll.

The import list puts a summary row at the top, with the selected count in selItemCountTextView, the total in summaryTextView and the add button in addBillButton. Below it are the order rows, each with a checkbox. The ListView reuses row views while scrolling, so one view is bound in turn to the refund, to t0 and to orders further down. Any state that binding sets only some of the time, or that a listener captures at bind time, stays on the reused view. The bill adapter had the same flaw: it set the count text only when the count was non-zero, so a zero-count batch kept the previous row's "共N条". That text now has to be written every time.

For the order rows, the likely cause is that the checkbox's checked state, and the order its click handler acts on, are not rebuilt from the order the view is bound to now. I would rather have every bind set the checkbox from the order itself and have the click find its order through the row's current binding, not through a position or object captured when the view was first inflated. Saving and restoring the checkbox state per view would only move the problem somewhere else. A second problem follows from this. After add is pressed, the marked orders go to the server and the list turns back into a BillAdapter. A row tapped in that window still points at the old data, so its lookup has to tolerate the data being replaced and still reach the right order. It must not fail, and it must not pick whatever now sits at that index.

The edge cases are the refund row, which is income and probably does not count toward the selection, and the point where scrolling reaches the lower summary. With twenty one-yuan orders and one of them unchecked, that summary must read 19, which shows the unchecked state was not copied onto recycled rows. When I scroll back to the top, the row at position 2 must still be unchecked.

The tests need a way to scroll the way a finger does. Jumping with setSelection might rebuild every view and never reuse one, so I scroll with scrollListBy in steps of 100 in either direction until the target position is visible, with a short settle before and after. CardBillImportTest gets the same helper and a matching test, since its list reuses rows in the same way.

In the existing sign-in test, after clicking add I wait, with a ten-second bound and twenty-millisecond sleeps, until the server holds the two records. Then I click a row's checkbox before the list is replaced, and the test goes on to check that the adapter becomes a BillAdapter and the server holds exactly two records. The test method now has to declare throws Exception because of Thread.sleep. The new test, scrolledRowsKeepEachOrdersChoice, checks the count of 19 and that position 2 stays unchecked after scrolling down and back.